TtkInfo misbehaves whenever its kvc value is unusual. getKvcHex, and toString which calls it, throws when kvc is null or when its hex text is shorter than six characters. Two TtkInfo objects built from the same kvc bytes are not equal and hash differently. Logging or printing such an object should never fail, and equality should follow the key check value's content, so that comparisons and hash-based collections behave correctly.

Today getKvcHex calls Hex.bcdToStr(kvc).substring(0, 6) without any guard. A null kvc throws, and so does a hex string shorter than six characters. The javadoc even states this, and toString carries a comment saying it fails in the same cases. For the null case I return null, so toString prints kvc='null' instead of throwing. Otherwise I take the hex and cut it at the smaller of six and its length, so a short value is shown whole. The second problem is that kvc is a byte array, and equals uses Objects.equals on it. That compares references, so two instances with identical bytes in separate arrays are never equal. hashCode has a matching flaw: it passes the array to Objects.hash, which uses the array's identity hash.

I switch equals to Arrays.equals. For hashCode I combine Arrays.hashCode(kvc) with Objects.hash of the remaining fields, which keeps it consistent with equals. The stale comment on toString goes away. A test should build one TtkInfo from raw bytes and another from the hex string "A1B2C3" with the same bank and slot. It should assert that they are equal and have equal hash codes, and that an instance with a different kvc is not equal. I should probably also cover a null kvc and a short kvc through toString.